Dialog button callbacks across the forum screens compare `which` against bare integers such as 3 and 2. It is unclear which button each number means, and a change in the dialog library's button ids would silently break purchases, draft saving and deletion. The checks should read by button meaning.

In this adapter, the title purchase dialog's callback opens the product detail page only when `which == 3`. The page is built from `BmConstants.BMDOU_DETAIL_URL` with the item id and the cached token. Any other value just closes the dialog. The literal 3 works only because it happens to equal the right button's id in the common dialog. The comment above it even has to explain what 3 means. The same habit shows up in the draft, delete, bind-phone, complaint and audit dialogs, and in the draft and audit dialogs 2 stands for the middle button.

I'll compare against `BmCommonDialog.RIGHT_VIEW` here and import `BmCommonDialog`. I could define a local constant in each class, but that would duplicate the library's id and could drift from it, so the library constant is better. I'm assuming `RIGHT_VIEW` equals 3, which I still need to confirm. That way behaviour stays identical. The URL and the other branches stay untouched. A test should check that the right button opens the detail page and that other values only dismiss the dialog.